When a patient opens the detail of an online consultation they applied for, the case summary never shows the doctor's diagnosis. It stays hidden even when the case has one recorded. The empty-diagnosis case is handled on purpose, but the filled-in case is broken: both paths hide the row. Patients should see the diagnosis on the consultation detail whenever their case carries one. The online-consultation tests should also cover this, so that a case with a diagnosis shows it on the detail screen and the regression cannot come back unnoticed.

In OnlineDetail2MeActivity, the code that fills in the case details branches on whether caseDetail.data.diagnosisMessage is empty. When it is empty, diagnosisRow is set to GONE, which is correct. When it is not empty, diagnosisView gets the text, but the row's visibility is also set to GONE. So the text is written into a view nobody can see. The fix there is simply to make the non-empty branch set the row to VISIBLE. That part is small. The real work is making the test suite able to catch the bug.

The existing test helper haveCase in OnlineTest posts a form to the medical/add endpoint with hospital, department, disease, description and a visit date. It has no diagnosis field, and it throws the response body away. As far as I can tell, the case screens attach a diagnosis by updating an existing case, so I plan to follow that flow rather than sending a diagnosisMessage field in the add call. Whether add would accept that field probably needs a look, but mirroring the app's own sequence is the more faithful fixture. Following that flow means I need the new case's id from the add reply.

So I'll split the HTTP work into a small helper, post, which sends a form as the signed-in patient and returns the body as a string. It keeps the existing accessToken/openId query and the 200 assertion. For reading the body, a Scanner with the "\A" delimiter is enough, wrapped in try-with-resources so the stream still closes as before. haveCase then takes the disease plus an optional varargs diagnosis. It posts medical/add and pulls the id out of the JSON with a regex on "id":"…". For each diagnosis given, it posts medical/update/{id} with the same form plus diagnosisMessage. A regex rather than a JSON parser keeps the test free of extra wiring. The catch is that if the reply has no id field, the replaceAll leaves the whole body as the "id". The update call would then fail its 200 assertion rather than fail silently, which is acceptable. Varargs keeps every existing caller of haveCase(disease) unchanged, and those cases stay without a diagnosis. That means the empty branch keeps its coverage.

The test to extend is waitingConsultationAsksForPatienceRejectedOneMayBeAskedAgain. It already opens the rejected consultation's detail and waits for "王芳", "胃炎" and "2024-05-01 00:00:00". I'll give its case the diagnosis "慢性浅表性胃炎" and add that string to the expected texts, with the same 10000 ms wait. I'm assuming AppHost.texts collects only shown text. If it also returns text from GONE views, this assertion would pass even with the bug, so I should check how it treats visibility. If it does not filter, the assertion needs to look at diagnosisRow's visibility directly.